The song-editing tests borrow the music screen test's hand-rolled in-memory audio provider. That provider ignores deletes and updates and only knows one path-filter selection. So the editing test has to reach into its static row list to drop a song's row before rescanning. The wish is for the song tests to run against the same SQLite-backed MediaStore double the video tests use, behaving like a real store.

Right now SongActionsTest imports MusicScreenTest.MediaStoreProvider, clears its static rows list in placeSongs, and registers it under MediaStore.AUTHORITY. That provider's delete and update return 0 and change nothing. Its query only handles a selection whose first argument is a path, and otherwise ignores the selection. So when the edit-tags test wants the old row for alpha gone before calling scan again, it reaches in with rows.remove(1). That silently depends on insertion order and on index 1 being alpha. The shared TestMediaStore already runs a real in-memory SQLite table for video, so I am teaching it an audio table whose columns follow what the app reads. It picks the table from the URI's second path segment, so external/audio/media maps to audio. Then I delete MediaStoreProvider outright rather than patching in delete support, which would keep two fakes alive.

In this test class, placeSongs registers TestMediaStore.class instead. There is no static list to clear any more, since onCreate builds a fresh database. The tag-edit step removes alpha's row through the app's ContentResolver, deleting from EXTERNAL_CONTENT_URI with DATA = alpha's path. That is what a real store would honour. The test should still check that after rewriting the ID3 tags and rescanning, the library shows the new title, artist, album and year. MusicScreenTest needs the same provider swap and its now-unused imports dropped.